When a backup contains a file with a non-ASCII name, such as a Chinese one, restoring that backup does not reliably bring the file back under its original name. Restore should return such files under their real names with the backed-up contents, as it already does for ordinary names.

Files are renamed to random names for the zip. `startRestoreName` later reads the recorded "srcf" and "newf" lists from the "fileNameChanTmp" preferences and renames each new name back to its source name, pairing the lists by index. The preferences are opened with `MODE_PRIVATE` only. After a restore unzip the file on disk can hold different lists than the copy already loaded in memory, so the renames probably use stale pairs. Adding `MODE_MULTI_PROCESS` makes the preferences reload when the file changed on disk. It is deprecated, but it is a one-flag fix and avoids a separate store.

There is a second problem. The rename helper takes one `getNextRandomName()` and renames into it without checking for an existing file, so a collision could overwrite a file or fail. I will draw names until one is free in `parent`. The test should back up a Chinese-named file, change its contents, restore, and confirm the original contents are back under the original name.